In the My Page settings, the "country of use" row opens a country picker, but nothing checks that picking a country actually sticks. I want it pinned down that the user's current country is listed first. Choosing another country and confirming the prompt should save it on the server for the user. After that, reopening the picker from the settings row should show the newly chosen country at the top. This matters because users who switch region must see that choice kept and reflected, not silently lost or showing a stale value.

The settings tests already cover the scout message setting and the password change screen. They use `MyPageSession.open` to launch a screen from a row in `OtherSettingsFragment`, and the local `tap` helper to click a row. Nothing exercises `SettingCountryActivity`, so a regression in saving or showing the country of use would pass unnoticed. The scenario I want runs in order. Open the country row, confirm "Japan" is first for the seeded user, and click the second entry, which should be India. Accept the confirmation dialog with its positive button, taken from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Wait for the activity to finish, then read the `users` table from `server.Server.start().state`, where `country` should now be "IN".

Two practical problems shape the helpers. First, the country list probably loads asynchronously, so the adapter can be empty when the screen opens. I loop `TestApp.idle()` up to 50 times until `itemCount` reaches 3, because 3 is what the fake server seeds as far as I expect. If the count never gets there the loop just stops, and the test fails later, possibly on the `!!` in the name helper rather than an assertion, instead of hanging. Second, under Robolectric the RecyclerView may never be laid out, so `findViewHolderForAdapterPosition` can return null. In the name helper I scroll to the position and measure and lay out the list explicitly at 1080×1920 before fetching the holder. Then I read the text view `list_item_select_county`, keeping the id name exactly as the layout has it.

For reopening, I tap the settings list at the index of `CountryOfUseItem` in the fragment's `store`, instead of hard-coding a position, so reordering the rows won't break the test. Then I open the country screen again and expect "India" first. That checks two things: the client refreshes its local copy after saving, and the picker puts the current country at the top.

The test needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. Other files probably need changes too, such as seeding the fake server's country list and the user's initial country, and making the activity update the stored setting. Those still need a look for the test to hold.